The screen tests each carry their own copy of a touch-drag helper, and the copies disagree. One only drags downward. One only drags right. Another sends its down, move and up all at the same instant, which can leave the shared velocity tracker so that a later test's fling goes unseen. I want one drag in the shared screen test base that moves in any direction, in timed steps, and treats a zero move as a tap. The video, main and channel tests should all use it.

Right now the base class drag(view, x, y, dy) only moves down. It steps 20 px at a time, each step 10 ms apart. The other helpers each work differently. VideoActivityTest drags from the view's middle with a single move at the down's own timestamp, and its third argument counts upward. MainActivityTest's dragRight only goes right, 40 px per step. ChannelPagesTest always presses at x 50, takes a fixed 20 steps, and treats a zero dy as a tap. The same-instant moves in the video helper are probably what spoil the velocity tracker for a later fling.

I'll generalise the base helper to drag(view, x, y, dx, dy). The step count is the larger of |dx| and |dy| divided by 20, which keeps the spacing at about 20 px per 10 ms along the main axis. Move i goes to x + dx·i/steps and y + dy·i/steps, and the up event lands at x + dx, y + dy. If both offsets are zero, steps is 0, so there are no moves and the result is a plain tap. That replaces dragRight's separate tap call. An offset under 20 px also gives no moves, just a down and an up at the end point. That is acceptable for these tests, but it is an edge case to keep in mind.

Then I'll delete the three local helpers and point VideoActivityTest and ChannelPagesTest at ScreenTestBase. The video calls need care. The old helper started at the middle with up counted as positive. The new calls start at (0, 0) with the vertical sign flipped. That might affect the gesture logic, so the volume assertions are the real check. Those are the half-height rise, the clamp at 0 and at maxVolume, and the rule that a sideways drag leaves the volume alone.

pullToRefresh now passes dx 0. The channel list test can call pullToRefresh instead of scrolling back by hand and dragging. I'll make sure the menu drag still opens the menu, the tap still hides it, and the gallery tap still starts DetailsActivity.